The person roster test seeds its sample person with a made-up folk (ethnicity) ID that probably matches no row in the folk base data. Anything that resolves the person's folk through that reference gets nothing back, so the fixture does not look like real data. The seeded person should point at a real folk entry, as the nationality reference already does, so roster output built from it is realistic.

The `person` helper in `PersonRosterJobTest` merges a row into `T_BD_Person` with fixed reference values. Nationality uses an ID in the same form as real base-data IDs, but `FFolkID` is the placeholder 'p13-folk-han'. Probably no `T_BD_HRFolk` row has that FID. A join or ORM lookup on the person's folk then resolves to null instead of a name. The resume base-data test is also moving toward reading `folk.name` back through the object layer, so folk references in fixtures need to resolve for real. I could insert a matching 'p13-folk-han' row into `T_BD_HRFolk`. That would add base data to the shared host database and need cleanup in the test's finally block. Pointing the person at an existing folk record, the one whose ID I'm using here, is smaller and matches how nationality is handled.

I still need to confirm that this ID is actually present in `T_BD_HRFolk` in the test database. If it is missing, the reference dangles just like before. `CFPersontypeID` stays 'p13-classify-staff' for now. A test should check that the roster output for the seeded person carries a non-null folk name, not just that the job runs.